The legal-entity address screen needs to build and behave correctly when an autocomplete suggestion's address text can be null. Its fragment's autofill handlers for the actual and legal addresses take only non-null text, which probably no longer matches the view contract the presenter uses.

EntityLegalAddressFragment overrides setActualAddressFromAutoComplete and setLegalAddressFromAutoComplete with non-null String parameters and passes the value to setText on the matching edit text. EntityLegalAddressPresenter takes the first suggestion from each autocomplete interactor and, only when that suggestion exists, hands its title to the view. The presenter now reads the interactors' showAddressesListCallback as a property rather than a getter, which suggests the interactor side is moving to Kotlin types. The suggestion title is probably nullable there, so the view interface would declare String? and the fragment's non-null overrides would no longer match.

I am widening both parameters to String? and leaving the bodies alone. setText accepts a nullable CharSequence, so a null title clears the field instead of crashing. It still fires the TextWatcher and opens the dropdown, as the existing comment says. I could coerce the value to "" in the presenter instead, but the contract probably already allows null, so the fragment should simply accept it. I still need to confirm the view interface's declared types. A test should pin down two cases: a null title reaches the fragment without failing, and an empty suggestion list leaves the field unchanged.